The photo-album permission callback configures the image picker through single-letter static fields and methods (b.h.a.d.a.t, AlbumBuilder.d, builder.c and so on). Nobody can tell from reading it which option is the max count, which hides GIFs, or what starts the picker. I want this code, and its camera counterpart, to use the picker library's own readable API. The picker should keep behaving exactly as it does today, so future changes to its options are safe to make.

When permission is granted, the callback assigns GlideImageLoader as the shared image engine, but only if a different one is set. It then creates a builder with StartupType.ALBUM and writes a series of static options: compress, the max count, camera shown, GIFs, videos and the original menu hidden, and the file-provider authority. Last, it starts the picker with MultiPhotoCallback. If permission is denied, it shows a toast. The comments already state that the camera path sets only g and j, and the camera callback writes compress and the authority there, so g is compress and j is the file-provider authority. I map the other fields to Setting.count, showCamera, showGif, showVideo and showOriginalMenu from what they are assigned. The builder calls become AlbumBuilder.with and start.

I am keeping the logic as it is rather than restructuring it. The album path still resets every option on every launch, because these are static and persist between launches. The engine is still reassigned only when it differs. The denial toast text stays the same. Other files have to move together with this one. MultiPhotoCallback needs to extend SelectCallback and override onResult and onCancel, or start() will not accept it. The camera callback needs the same renaming. A test should check that after an album launch each Setting field holds the expected value. It should also cover maxCount passing through, and the image engine being left alone when it is already GlideImageLoader.